In the application class, the two predicates passed to the download helper's URL filter are named shouldBlockRequest and shouldAllowRequest. That suggests blocking and allowing. In fact they detect FLV and TS live-stream URLs. The names should say what the checks do, so readers stop misreading the filter.

The application class builds a DownloadHelper from two method references and hands it to AppServices.setUrlFilter. The first one, shouldBlockRequest, just returns ScriptManager.isFlvLiveUrl(this, url). The second, shouldAllowRequest, returns ScriptManager.isTsLiveUrl(this, url). The comment above the call already says the first check finds FLV live streams and the second finds TS live streams. The names say block and allow, which does not match. Someone reading only the names would think the filter rejects one kind of URL and whitelists the other. Nothing in the code shows that.

I'll rename them isFlvLiveUrl and isTsLiveUrl to match the ScriptManager methods they wrap. Then the names, the comment and the delegates all agree. The argument order into DownloadHelper stays the same, and so do the Boolean return type and the use of this as context. Behavior doesn't change. Both methods are private, so the only callers should be the two method references here. It's still worth a quick search to make sure nothing else refers to the old names. No new test is needed beyond the build compiling. An existing test of the filter, if there is one, should still get FLV detection from the first argument and TS detection from the second.